Renaming a cluster card and pressing Save without changing its name can merge that card into another card. This happens when another card in the same group already has that name. For example, with two "Bed" cards in a garden section, opening "Rename Bed" and saving unchanged folds one card's panels into the other, and a card disappears. Only a real rename to another card's name should join that card. Confirming the current name should leave the group as it is. The cluster-card tests should cover this case.

The panel editor's cluster rename goes through the UnusedDeviceEntity reducer. That reducer looks for the section's first other cluster whose name equals newName. If it finds one, the renamed cluster's panels join it and the cluster is dropped. It does not check whether newName is actually new for the cluster being renamed. When two clusters share a name, saving one of them unchanged therefore matches the other and merges them. The fix is to look for a cluster to join only when the renamed cluster's current name differs from newName. Otherwise the reducer just sets the name, which is a no-op.

The existing test, aCardRenamedToAnotherCardsNameJoinsIt, has only two clusters, "Plant sensor" and "Bed", so it cannot expose this. I'll add a third panel, p3 "Rain", on a cluster c3 also named "Bed". Before the rename under test, I click "Rename Bed" and Save with the text untouched. The node lookup probably hits the first "Bed" card, c2, and nothing should be merged. Then I rename "Plant sensor" to "Bed", as the test already does. That must still join a "Bed" cluster, and by the reducer's first-match rule that is c2.

The assertions change to match. The section should keep exactly c2 and c3, in that order: c1 goes away and c3 survives the unchanged save. Panel p1 should now carry clusterId c2. I can no longer assert that every entry is on c2, because p3 rightly stays on c3. I'll also extend the test's doc comment to state that a name left as it is joins none. The rename dialog's documentation should say that only a new name joins another card.